The diary code hard-codes default durations as bare minute counts. A scheduled visit with no duration falls back to 30 minutes, and a new diary event to 15. These defaults should be defined in one shared, named place so they stay consistent and are easy to find and change.

In DiaryScheduleVisitFragment, updateEndCal copies startCal into endCal and then adds visit.getDuration() minutes when the visit has a duration. Otherwise it adds a literal 30. The event details fragment does the same thing with a literal 15 for new events. Anyone changing a default has to search out these magic numbers, and nothing links the ones that are meant to agree. DiaryUtils already serves as the shared home for diary helpers such as getDiaryItemDurationMinutes, so I'm putting named default-duration constants there. I'm not adding a private constant in each fragment, because that would scatter the values again.

The visit fallback has to stay at exactly 30 minutes, and the hasDuration branch and the int cast don't change. Any other place that hard-codes these defaults probably deserves a look. A test should confirm that a visit with no duration still gets an end time 30 minutes after its start.